While lesson work is running in the background, the lesson screen only toggles swipe-to-refresh; it never shows the user that lessons are loading. I want the loading skeleton visible whenever any tracked work is running, and hidden once nothing is running, including when the work list is empty. This matters because users currently look at a stale or blank list with no loading cue. The reload triggered by a fragment result should behave exactly as today: it still runs on the IO dispatcher in the view model's scope.

`LessonResultObserver` does two jobs for `LessonFragment`. In `onFragmentResult` it reloads lessons on `Dispatchers.getIO()` in the view model's scope through `launch$default`, passing a null start plus a trailing mask, and `LoadLessonsBlock(viewModel, null)`. In `onChanged` it scans the `WorkInfo` list from the end for running work. If it finds some, it calls `enableSwipeRefresh`; otherwise it calls `disableSwipeRefresh`. That is the problem. Running work only changes whether the user may pull to refresh, and it gives no visible loading state. I will keep the same condition and empty-list handling, but call `showSkeleton` when work is running and `hideSkeleton` otherwise. I have to confirm that `LessonFragment` provides both methods, or add them. I also need to check whether the swipe-refresh toggles are still used anywhere else before I drop them.

For the launch, I am moving from the defaulted call to the explicit `BuildersKt.launch` form, the way the onboarding, update-profile and training-level callers are being rewritten. I pass `CoroutineStart.DEFAULT` directly, which the null-plus-mask call probably defaulted to anyway, so the scope, dispatcher and cancellation-with-the-view-model behaviour should stay the same. The call now builds `LoadLessonsBlock` with only the view model, so its constructor has to take a single argument. That class needs a look. The `KProperty[]` locals copied from `LessonFragment.delegatedProperties` are never read, so I am removing them along with their import. I also need to check whether `delegatedProperties` is still referenced from other places.

A test should check three things. A list containing running work at any position shows the skeleton. An empty list, or a list with nothing running, hides it. A matching fragment result with a router set launches the lesson reload on the IO dispatcher.